Today a project's diagram root can only be a diagram set, and a diagram set's owner can only be a project. The API cannot express a diagram hierarchy rooted in a more general kind of diagram holder. I want the project's root and the owner relationships of sets and diagrams to accept a general container type. That way client code and visitors can navigate diagrams uniformly, whatever holds them.

Right now IProject exposes getDiagramRoot/setDiagramRoot typed as IDiagramSet. Going the other way, IDiagramSet.getOwner returns IProject, and its comment says the type allows no other kind of owner. That two-way coupling between the extension and diagrams packages is the limitation. I'll introduce a container metaclass in the diagrams package and retype the project's root to it. IDiagramSet gets getContainer/setContainer instead of getOwner/setOwner, which also drops its import of IProject. Abstract diagrams gain an owner of the container type. I could keep IDiagramSet as the root type and just widen the set's owner, but that would leave the project side just as restrictive.

The new metaclass has to be registered in MmInterfaceTable and get a visit method in IMetamodelVisitor, AbstractMetamodelVisitor and DefaultMetamodelVisitor, where the default delegates to visitModelElement. The null contracts differ. For a set, null cancels the container link. A diagram's owner is mandatory and refuses null. Tests should pin down the visitor trail, the Java-side null refusal before any native call, and that each Ob class's metaclass id matches the cache.